The game tests build activities in several different ways. GameTest calls Robolectric's activity builder directly, both in its play() helper and in the game-finished test. SignInTest already has its own private helper that does the same thing. The game-finished test also checks the started achievements intent by hand instead of reusing the existing request-code check. I want the tests to start activities and check started intents one consistent way, with no duplicated setup. Behaviour must not change. This keeps the tests shorter and easier to maintain as more activities get covered.

Right now GameTest's play() saves a "player" account through SignInTest.saveAccount and then calls Robolectric.buildActivity(ColorActivity.class).setup().get(). gameFinishedShowsAchievementsAndMoreGames does the same for GameFinished. It then pulls the IntentForResult from shadowOf(finished) and checks requestCode 9003 and the VIEW_ACHIEVEMENTS action itself. SignInTest has a private generic start(Class<T>) that does exactly this build-setup-get sequence. GameTest already has nextStarted, which checks the request code and returns the intent. But nextStarted takes a ColorActivity, so it can't be used with GameFinished.

Here is my plan. I make SignInTest.start package-private and call it from GameTest in both places, so activity startup lives in one helper. I widen nextStarted's parameter from ColorActivity to Activity. shadowOf works on any Activity, so this change is enough for GameFinished to use it. The finished test then becomes one assertion on nextStarted(finished, 9003).getAction(). That still checks both the 9003 request code and the action. The other option was a shared base class or a new utility file. That is more structure than two static helpers need, and GameTest already depends on SignInTest for saveAccount.

With those edits the direct Robolectric import in GameTest is unused, so it goes, and android.app.Activity gets imported. Existing callers of nextStarted that pass a ColorActivity still compile because the parameter only got wider. No production code changes. The tests should make exactly the same assertions as before, including the ones on the more-games button click and the store intent.